The channel-management screen test only covers adding a channel from the recommended list and saving. It never checks that a user can reorder their own channels by long-pressing one and dragging it to a new spot in the grid. That drag-to-reorder path can therefore break without any test failing. The test should move a channel the way a finger would, then confirm that the saved result and the home screen tabs come back in the new order.

Right now the manage-channels test clicks a recommended row so that "体育 ×" lands at the end of the user's grid. It then taps the edit button, checks that the button reads "编辑" again, waits for RESULT_OK, feeds that result back to the main activity, and waits for the tabs "推荐 本地 图集 专题 视频 服务 文化 体育". Reordering is never touched. I want the same test, before it saves, to drag the cell at position 1 of the mine grid past the cell at position 2. The expected tabs then become "推荐 图集 本地 专题 视频 服务 文化 体育". That checks the drag changes the model, and that the new order goes through the saved result to the home tabs.

I will drive the gesture with real MotionEvents dispatched to the RecyclerView, not by calling the adapter's move method directly. Real events exercise whatever touch helper handles the long-press-and-move, probably an ItemTouchHelper, which is the part most likely to break. The helper sends ACTION_DOWN at the centre of the source cell, then idles past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. After that it sends ten ACTION_MOVE steps that end 1.3 times the offset between the two cells, so the dragged cell clearly crosses the target's midpoint and doesn't stop right on the boundary. Each step idles the looper so the helper can respond, then ACTION_UP follows and the test idles 500 ms so any settle animation can finish.

The event timestamps need to increase and sit after the long-press window, so the moves use offsets from the down time. Because cells may sit in different rows and columns of the grid, the offset covers both x and y. This needs three new imports: SystemClock, MotionEvent and ViewConfiguration.